The received-history list adapter is full of bare numbers whose meaning you have to look up: the view-type codes for rows and the loading footer, the dialog window feature and size values, the toast duration, and an empty array passed to the Bluetooth connect task. Anyone reading or changing this adapter has to remember what 1, -1, -2 and 0 stand for in each spot. I want the same behaviour expressed with the platform's and the class's own named values, so the code reads plainly and the view-type codes can't drift apart from the places that check them.

Right now getItemViewType returns 1 for a real entry and 0 for a null entry, the progress footer, and only the comment above it explains that. The details dialog calls requestWindowFeature(1), sizes the window with setLayout(-1, -1), and after show() sets lp.width to -1 and lp.height to -2, with a comment translating those into MATCH_PARENT and WRAP_CONTENT. The three toasts in printReceipt pass 0 as the duration, and the constructor starts the Bluetooth task with execute(new Void[0]). None of this is wrong at runtime; the trouble is that every number needs decoding by the reader.

For the view types I return this.itemType and this.progressType instead of literals. Those fields probably already sit on the adapter with values 1 and 0, and onCreateViewHolder probably branches on them. I still need to check both: that the fields hold exactly 1 and 0, and that the comparison in onCreateViewHolder uses the same fields and not its own literals. If the two places disagree, entries could be inflated with the footer layout or the reverse. Adding new constants would be the other option, but reusing the fields the adapter already has keeps a single source for the codes. The existing comment about null mapping to the footer still holds, so I leave it.

The rest maps directly onto framework names. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Duration 0 is Toast.LENGTH_SHORT. Calling execute() with no arguments on a varargs Void method is the same call as passing an empty array. Window and WindowManager are already referenced in showDetailsDialog, so those imports should already be present; Toast is already used. The dialog comment gets shortened, since the constant names now say what it spelled out, but it keeps the note that after show() the height is reset to WRAP_CONTENT. The sizing order stays as it is: match-parent both ways before show, then width match-parent and height wrap-content afterwards.

Nothing here should change behaviour, so a test should confirm that. getItemViewType should give progressType for a null item and itemType for a non-null one, and the holder created for each should be the matching layout. The details dialog should still show without a title bar, span the full width and wrap its height. The printer toasts should still appear briefly.